The sampler classes are named after where they sit in the chain (Outer, Middle, Inner, Base), not after what they measure. Reading CommonDataManager, you cannot tell which sampler collects memory, CPU, thread counts or page and time data without opening each class. The samplers should be named for what they collect, so the chain reads clearly and is easier to maintain or reorder.

Today CommonDataManager builds its chain in two places: the constructor, and the branch that runs when controller is null. Both build OuterSampler wrapping MiddleSampler wrapping InnerSampler wrapping BaseSampler, and hand the result to CommonDataController via setSampler. The class docs say what each one does. Outer samples threads alive and process CPU time in jiffies. Middle samples device and process CPU use. Inner samples process memory in kilobytes. Base records the time and the page with the path that led there. Those positional names only repeat the "outermost first" comment and hide the content. I'm renaming them ProcessSampler, CpuSampler, MemorySampler and PageSampler, keeping the same nesting order in both places.

This is a pure rename. Only the class and constructor names change, so the order of nesting and what each sampler writes into the map should stay the same. I'm not reordering or merging samplers. Other references to the old names probably exist elsewhere in the project, such as tests or reflection-based config, and still need a look. A test should check that the built chain still produces the same keys as before, for example occurTime from PageSampler.